Clearing a numeric setting, or typing a number too large for an int, crashes the settings screen instead of rejecting the edit. Such input should be refused with an alert saying the value must be a number, and the stored value should stay unchanged.

Right now validateValue calls Integer.parseInt on N, Min and Max with no guard. An empty string, or digits beyond int range, throws NumberFormatException, and nothing here catches it, which is probably what takes the activity down. The existing checks (N above 100, Min above Max, N more than the range holds) only ever see well-formed ints. I'll wrap the three parses in one try and catch NumberFormatException. The catch shows the alert "Value must be a number." and returns false, the same way every other rejection already works. Validating each string up front with a regex would be extra code, and it still misses the overflow case, which parseInt catches for free.

Any of the three strings can be the bad one, and a single catch covers all of them. The doc comment should say that each value must parse as an int. In the test's table of refused edits, I'll add a case that sets maxSpecial to an empty string and expects exactly that alert text.